The cash-out screen ignores what the driver types. After they confirm, the request is built from the stored driver record (its bank id, account number, account name, currency and cash-out amount), so a driver who enters a different amount or account still gets the stored values paid out. The request should carry what the form holds: amount, account number, account holder, payment type and remark. Also, the screen should show no result dialog until the server has actually answered.

Today the confirm callback in CashOutActivity reads DriverDao.getAll().getOrEmpty(), copies bankId, bankAccountNo, currency, cashoutAmount and bankAccountName into a CashOutRequest, and calls viewModel.cashOut. Nothing on the screen feeds that request, so the fields are only decoration. The cashOutResponse observer calls it.isSuccess() directly. If the LiveData holds null before the first answer, that call probably throws, or at least runs the result path with nothing to show.

I could read the views inline in the confirm callback, but TopUpActivity and PaymentActivity are moving their pay buttons onto DispatchingClickListener with a code, and TopUpCreditWalletActivity, which already uses it, is switching its import to app.listeners. So the confirm callback becomes DispatchingClickListener(2, this).onClick(null), and the dispatcher gathers the form and makes the call. For that, viewModel stops being private, the same as in the other two activities. I still need to check that the dispatcher has a branch for code 2 that reads amount, account number, holder, payment type and remark, and that it never touches the null view it is given. I also need to decide what it does with empty or non-numeric input. The content view moves to R.layout.activity_cash_out, in line with the list screen's rename, and that layout has to keep fabBack and btnPayNow.

In the observer I return early on null, so the initial value shows nothing. Success still hands this activity to the dialog as its close listener, and failure still leaves the driver on the screen. A test should confirm that the request carries the typed values and not the stored record's, that a null response opens no dialog, that closing the success dialog finishes the screen, and that a failure keeps the screen open.